The search song-recommendation click handler no longer matches the APIs it calls: source details, the audio autoplay preference and the song-opening call have changed shape, so the code does not build. Tapping a recommended song must still record its source bucket for analytics and open it.

Today the handler calls fragment.setCurrentSourceDetails with the bucket's event string inside a try/catch that swallows analytics errors. It then opens the song, passing the singer, image, image_500, the preferenceProvider.isAudioAutoPlay value, false, and a trailing true. The fragment now exposes currentSourceDetails as a Kotlin property, isAudioAutoPlay is a function, and the song-opening call takes one boolean fewer. So I assign the property, invoke isAudioAutoPlay(), and drop the final true. The sibling box and video recommendation listeners and ChartsFragment need the same property assignment. ChartsFragment also drops named arguments, probably because the analytics helpers' parameter names no longer match.

Before I drop the true, I need to check which behaviour the opener now uses where that flag used to be. Otherwise songs opened from search might behave differently. The try/catch stays as it is, so analytics failures still cannot block playback. A test should check that a click sets currentSourceDetails to the bucket event string and opens the song with the autoplay preference and false.